The test for refusing an empty user name depends on starting a local vendor server and waiting half a second. This makes it slow and fragile. It should check the refusal from the app's own state: the toast, the submit button still being usable, and nothing saved locally.

Right now emptyNameIsRefused starts VendorServer, calls sendReport with an empty name, checks the "用户名不能为空" toast, waits 500 ms with Screens.idle, and then asserts that no request reached the "ipv6/feedback/vsinsert" endpoint. That is an absence check that depends on a timeout. A slow run could let a late request slip past unnoticed, and the server start adds cost and setup. sendReport probably returns the Activity, so I can assert on local outcomes instead. The refusal should leave btn_submit enabled, so the user can fix the name and try again. It should also store no SubmitData rows, which I query through DataSupport.findAll.

These assertions check the validation result directly, with no network or timing involved. I keep the toast assertion unchanged. The Dialog import in this file is not needed either and should go.